Several Robolectric test classes each repeat the same setup. They start the stub school server from the seed file, set and later clear the `valsatix.baseUrl` system property, and reach into the Dagger component by reflection to get singletons such as the account manager or date formatter. The copies are drifting apart and clutter each test. This boilerplate should live in one shared place, so each test states only what it checks.

Today LoginTest starts a `SchoolServer` on port 0 from `stubs/server/seed.json`, writes its base URL into the `valsatix.baseUrl` property, and clears that property before stopping the server. Its `accountManager()` helper reads the private `accountManagerProvider` field off `AppComponent` by reflection, casts it to `Provider<AccountManager>` under an unchecked warning, and calls `get()`. CalendarTest, LoginRefreshTest and AppGraphTest carry near-identical copies. The last two also each define their own shadow of the platform account manager, with a static authenticator field. I'm pulling the server lifecycle into a shared `TestServers` helper, with school and mock variants. The component reflection goes into a generic `TestGraph.provided(app, fieldName)`, and the account-manager shadow becomes a shared class with a setter for the authenticator.

In LoginTest this means `startServer`/`stopServer` each become one call. `accountManager()` passes `login()` and the field name, which drops the reflection and `Provider` imports. Order matters inside the helper: the property must be cleared before the server stops, as now. Whether the helper takes the `App` and reads `appComponent` itself still needs a look. Existing assertions in these tests should keep passing unchanged. That proves the shared helpers behave exactly as the inlined code did.